The property settings screen has no way to open directions to a property. When a user taps a directions link, it should open in whatever installed app handles that link, such as a maps app or a browser. That lets them navigate to the property without copying the address by hand.

The fragment currently sets up the Compose view in onViewCreated and reads the activity-scoped SettingsViewModel, but it has no handler that can leave the app. The composable content probably already has a directions link or will get one, and it needs a callback that hands the link off. The simplest approach is a small method on the fragment that takes a Uri and starts an ACTION_VIEW intent. Android then resolves the handler itself, so the app stays tied to no particular maps provider. I'm making it internal rather than private so the Compose content, and probably a test, can call it directly.

One edge case is a device where nothing handles the link. Then startActivity throws ActivityNotFoundException, and this method does not catch it, so that still needs a look. The Compose wiring that passes this callback also still has to be updated. A test should pin down that the started intent has ACTION_VIEW and exactly the given Uri.